The serializer cache lookups in PayloadMapper go through cryptic single-letter methods (`b` on the class caches, `c` on the parametrized caches). Nobody can tell what these calls do without digging into the cache types. They should read as plain `get` lookups so the resolution path is understandable and maintainable.

When resolving a serializer, PayloadMapper consults SerializerCaches in two branches. Non-generic types use classCache or nullableClassCache, picked by `nullable`, and only when the kclass is not an interface or the module has no contextual serializer for it. Generic types use parametrizedCache or nullableParametrizedCache with the type arguments, and a null from `getOrNull()` falls through to the later lookups. The cache accessors are named `b` and `c`. It is unclear why, and the names hide the fact that both are plain lookups. I want both cache types to expose `get`: one overload taking a kclass, one taking a kclass plus type arguments and returning the same result wrapper as today.

The calls here become `get`. The cache classes need matching renames, and any other call sites probably need a look so nothing still uses the old names. Behaviour must not change. A test should check that cached serializers are still returned for nullable and non-nullable, plain and parametrized types, and that interface types with a contextual serializer still skip the class cache.